The receivable/payable account report lists every status-2 (written-off) row whenever no later write-off entries are found for the report date. Those rows should be left out, not included, so the balances are right. The list view should also stop discarding its base filters, so an empty helper filter still empties the list.

Today queryCheckLog builds buyerentryList, the ids of status-2 rows that are still relevant as of the report date. Only when that list is non-empty is qFilter4 narrowed with "id in buyerentryList". When it is empty, qFilter4 stays as "status = 2" alone. Every status-2 row that passes the other conditions then goes into the final OR with the open rows. That is the opposite of what the empty list means. I will always attach the "id in" filter. With an empty list it matches nothing, so only open rows remain. I still need to confirm that QFilter builds a valid "in" condition from an empty list rather than failing.

A test should add a status-2 row with no later write-off. It should check that PayAccountRptHelper's filter returns only the open row. In PsaRecePayAccountListPlugin.setFilter, clearing e.getQFilters() throws away the base filters. Instead I will add the helper filter to them and update the class comment to match. A list test should confirm that a far-future date yields an empty list.